The random display particles on the cracked obsidian block are written in a way that is hard to follow. The locals have meaningless one-letter names, there is a confusing double negative in the Z offset, and the casts add clutter. I want this tidied so the intent is obvious at a glance. The particles must appear exactly where and as they do today.

Today `func_149734_b` builds a point at the centre of the block's top face from `x + 0.5`, `y + 1` and `z + 0.5`. It rolls two random offsets and spawns smoke, flame and smoke at that point plus the offsets, all three at one shared position, with zero velocity. The X offset is `nextFloat() * 0.6F - 0.3F`. The Z offset is written `nextFloat() * -0.6F - -0.3F`, which is just adding 0.3. So both offsets stay within 0.3 of the centre, and a roll of 0.5 yields 0, as the existing comment says. The `(float)` casts on the int coordinates and the `(double)` casts on the arguments are redundant. Int plus float already promotes to float, and float widens to double implicitly. I'll give the locals descriptive names, turn `- -0.3F` into `+ 0.3F`, and drop the casts.

I'm tempted to make the Z offset match the X form, but I won't. The negated multiplier mirrors the mapping from roll to position. Changing it would move particles for a given random sequence, and this is meant to be a pure cleanup. Subtracting a negated float is exactly equal to adding it, so results stay bit-identical. I'll leave the unclear method names alone, since they are probably overrides. A test should seed `Random` and check that the three particle positions match the old formula, and that a roll of 0.5 lands on the centre.